The onboarding Google sign-in dialog hardwires its own sign-in composable inside the dialog wrapper. Other screens get their content through a shared, fragment-aware screen-content mechanism. This dialog should use that same mechanism, so its content is resolved consistently and stays tied to the hosting fragment.

Today `setContent` wraps `DialogScreenContent(isStatusBarSpacerVisible = false)` around a direct call to `SignInGoogleScreen()`. That bypasses the shared content path, so this dialog can't get fragment-specific wiring the way other screens do. I'll keep the `DialogScreenContent` wrapper and its spacer flag exactly as they are, and change only the inner content. I'll use `JavaComposable` as a bridge that hands me the composer parameter. Inside it I invoke a `ScreenContentLambda` built from `this@OnboardingSignInGoogleDialogFragment` with id 20, passing 0 for the changed flags. I'm not calling the composable directly because the lambda type is probably not callable as a normal `@Composable` from this spot, and the bridge is the existing way to do it.

I still need to confirm that id 20 maps to the Google sign-in content; the meaning of the number is unclear from this file. The lambda is rebuilt on every recomposition. That is probably cheap, but it holds a fragment reference, so it has to stay scoped to this view. The `SignInGoogleScreen` import may become unused. A test should check three things: the dialog still shows the sign-in UI, it has no status-bar spacer, and the `GoogleSignIn` flow still completes.